The card item binding only wraps views that have already been created. It gives no way to build a data-source card from its layout, so a list of data sources cannot create a card per row the usual view-binding way. Cards need to be creatable straight from the data-source item layout, with a clear failure when a required view is missing, so a data-source list screen can render them.

Today CardItemBinding holds a MaterialCardView root plus an action button, a title, an icon and a subtitle, and it exposes getRootCard. Nothing creates it from a layout. The new data-source adapter wants to call CardItemBinding.inflate(inflater, parent, false) in onCreateViewHolder, the same way the activity binding is built. So I am adding static inflate and bind methods that follow the generated-binding convention. inflate always inflates R.layout.list_tile_data_source_item with attachToRoot false, adds the view to the parent itself only when asked, and then delegates to bind. I need to import LayoutInflater, ViewGroup and the SDK's R.

bind looks up connect, title, thumbnail and subtitle with plain findViewById. It throws a NullPointerException naming the layout if any of them is absent, which is simpler than the labeled-break style in the activity binding. It casts the root to MaterialCardView, so the layout's root probably has to be a card; that is worth checking. The constructor order must match: card, button, title, icon, subtitle. A test should inflate the layout, check that every field is non-null and that the root is the card, and show that a layout missing one of these ids throws.